The picker, preview and camera screens look up their views through the `IdRes2` id holder. Sibling resource references such as layouts and drawables already go through the unsuffixed holders in most of these files. This split makes the code inconsistent and harder to follow. It also keeps alive a second id holder that we want to retire. Every view lookup in these screens should use the single `IdRes` holder. Each screen should still find exactly the same views as before, so behaviour and layout stay unchanged.

Right now `PreviewFragment` imports `IdRes2` and uses it for every `findViewById` call in `onCreateView`. That covers the send-origin and selected checkboxes, the edit-picture label, the tips layout and its summary text, the bottom bar, the view pager, and the two enlarged clickable areas around the checkboxes. The same pattern shows up in `PreviewFragment2`, `PickerFragment2`, `RemovablePicViewFragment`, `BasePictureListAdapter` and `CameraActivity`. In most of those files the layout is inflated through `LayoutRes`, so each file mixes an unsuffixed layout holder with a suffixed id holder. `PreviewFragment` is the odd one out: it still uses `LayoutRes2` and `StringRes2` next to the ids.

The need is consolidation, not a bug fix. I want one place that view ids come from. I am not trying to change which ids are looked up. So in each file the work is to swap the import to `IdRes` and point every reference at it, keeping the same member names: `btn_send_origin`, `tv_edit_pic`, `btn_selected`, `layout_tips`, `layout_bottom`, `tv_tips_summary`, `view_pager`, and the two `_clickable_area` ids here. The other files use their own ids, such as `pic_size_mode`, `hzlist_select`, `btn_send`, `arrow`, `cancel`, `album_gv`, `cb_send_origin`, `tv_pic_header` and the `camera_*` ids.

I could have kept `IdRes2` and just made it delegate to `IdRes`. That would leave two names for the same thing, which is exactly the confusion I want to remove. I also considered changing `LayoutRes2` and `StringRes2` in this file at the same time. I am leaving them alone because this pass is scoped to ids. Pulling layouts and strings in too would widen the change with nothing to check it against. So the mixed `LayoutRes2` and `StringRes2` use in `PreviewFragment` stays for now.

The main risk is a missing member. Every id name used through `IdRes2` has to exist on `IdRes` and resolve to the same view id. Otherwise a lookup either fails to compile or, worse, returns null and crashes on the following `setChecked` or `setOnClickListener`. I need to confirm that `IdRes` carries all of these names with matching values. This matters most for the less common ones like `btn_send_origin_clickable_area`, `tv_tips_summary` and the camera info layouts. Nothing else in `onCreateView` should move. The origin checkbox must still have its state set before the listener is attached, so restoring it does not fire `checkedChangeListener`. The type-1 branch must keep hiding the edit and bottom bars, and keep the whole-minute `Math.floor` limit in the tips text.

Beyond the files I am touching, other files probably still import `IdRes2`. I need to search the whole project for remaining references before deciding whether `IdRes2` can be deleted. Any file I miss will keep compiling as long as `IdRes2` exists, so the search is what tells me the migration is complete. I should also check for any remaining `IdRes2.` uses that a plain import swap would not catch.

For testing, a compile across the project catches missing members. It does not catch wrong values, so I also want instrumented checks that the preview screen still finds its views. Tapping the clickable areas should toggle the send-origin and selected checkboxes. A type-1 item over the duration limit should show the tips layout with the minute count. The picker and camera screens should inflate without null views.